The receipts tests carry their own private copy of the HTTP plumbing for talking to the test server: building multipart upload forms, closing a receipt and fetching the receipt list. The search and item-verification tests each carry another copy of much the same code. These copies differ in small ways and drift apart. Receipt tests should make these calls through the shared test-server helpers that the other suites use. The server should see the same requests it sees today, so there is one place to keep in line with how the app really talks to the API.

In ReceiptsTest I keep a `host` string built from `TestServer.server.port()` and three private helpers that call OkHttp directly. `upload` builds a multipart form with `auth`, fixed latitude 0.31 and longitude 32.58, an `image` part named "r.jpeg" holding `photo(false)`, and then any extra fields. It executes the call and closes the response. `close` posts an empty body with the token in an `Authorization` header. `receipts` does a GET on `api/receipts?token=…` and parses the JSON with Gson into a list of `Receipt`. SearchTest and VerifyItemsTest have their own versions of the same upload and get logic. That triplication is the real problem.

TestServer now exposes `get(user, route)`, which reads the api route with the token as a query parameter, and `upload(user, route, vararg fields, photo)`. The upload helper sends a multipart form with `auth`, the fields and an optional JPEG. It also sets the `Authorization` header and returns the body text. I reduce my helpers to one-line delegations. `upload` passes latitude and longitude ahead of the caller's fields and hands over `photo(false)` as the photo, so the receipt reader still gets the same image. It does not fall back to the tiny default `PHOTO`, because that would break every OCR assertion. `receipts` keeps its Gson parsing over `TestServer.get`. After that the okhttp imports and `host` have no use and go.

A few details shift, and I need to check each one. The image part's filename becomes "photo.jpg" instead of "r.jpeg". The image also now comes after the fields. The server probably keys on the part name, not the filename or the order, but that needs a look. `close` now sends a multipart form with an `auth` field and no photo, plus the same `Authorization` header, instead of an empty body. The close route has to accept that body. `upload` now returns a String rather than Unit. Callers that ignore the result are unaffected. The helper still reads the response body, so connections are not left open.

No new test is needed. The existing receipt tests pin this down. They should still see uploaded receipts read correctly and closed receipts reported as closed, and `receipts` should still parse into the same list.